The channel-list proxy that gives blocking access to the user's lists on the back end is getting a clearer set of method names. Its call sites have to use those names so the code keeps compiling and behaving the same. That includes the Rx channel-list handler and the TV service handler, which reads the list id for EPG and channel updates. The handler's own public API should not change.

The handler implements the Rx-facing ChannelListManager by calling into TvChannelListProxy. Today it asks the proxy for getCurrentChannelListId(), refresh(), fetchChannelLists() and renameChannelList(). The proxy interface now exposes getUserChannelListId(), refreshChannelLists(), getAvailableChannelLists() and changeChannelListName() instead, so these four calls no longer resolve. The fix is a mechanical rename at the call sites. I will not add compatibility aliases on the proxy, because that would leave two names for the same operation. The manager-side names, such as getCurrentChannelListId and renameChannelList, stay as they are, so callers of the manager see no difference. getAvailableChannelLists is documented as the lists cached by the last refresh, which matches what emitChannelLists needs.

AOneTvServiceHandler reads the list id through a channelListId property in several places. Each of those becomes getUserChannelListId(), and the null check that skips fetching still applies. Any remaining references to the old names elsewhere probably need a search. A test should pin down that refresh, rename, the list fetch and the current-id lookup each delegate to the matching proxy method with the same arguments.